Several helpers in the metro and train loading code still read like Java-style static utilities: a download helper takes the URL as its first argument, a stream-copy helper takes both streams, and the train timetable file name comes from a getter method. Callers should read in idiomatic Kotlin, with no change in behavior.

Right now `loadMetros` calls `downloadToFile(BusUrls.getMetroZipUrl(metro), tempFile)` and, while relocating the unzipped files, `copyStream(FileInputStream(sourceFile), FileOutputStream(relocatedFile))`. `TrainHelper` builds its data file from `BusUrls.getTrainsXmlFileName()`. I want the receiver to lead the call: the URL downloads itself into the temp file, the input stream copies into the output stream, and the train file name is read as a property. I keep the existing helper names so call sites stay recognizable. Converting the helpers to extensions means changing their declarations too, and every other caller of `downloadToFile`, `copyStream` and the getter needs updating, which I still have to track down across the project.

The semantics must not move. The download still goes to the `.tmp` file before the rename to `.zip`, so an unfinished download never has the final name. Whether `copyStream` closes both streams needs a look, because the relocation loop depends on that. A test should check that `loadMetros` still produces a zip and relocated files with identical contents. It should also check that `getDataFile` resolves to the same path under `filesDir`.